In ReleaseVideoActivity, the upload-completion callback names the key it gets back from the video upload just "s". The name says nothing, so the line that releases the video is hard to follow. Give that parameter a name that says it is the uploaded key, with no change in behaviour.

When the Qiniu UploadManager finishes putting the video, it calls the UpCompletionHandler's complete method. Its first argument is the key under which the file was stored. Right now that argument is called "s". On success, the code moves to the UI thread and hands "s" to releasePresenter.releaseVideo, along with the description text, direction, location, theme ids, new theme names and at-users. The comment above the branch already says that the key returned by the upload is what gets released. Still, a reader of the releaseVideo call has to trace "s" back up through the anonymous Runnable to learn that.

I'll rename it to uploadedKey in both the signature and its one use. It stays final, since the inner Runnable captures it. Renaming a parameter in an overridden method does not change the override, so nothing outside this callback needs to change. No new test is needed. The existing release flow should behave the same, still passing the upload's key into releaseVideo.